Compose state holders in this handler and its neighbours are typed as the unclear h0.b1_2 (and elsewhere p2_2). That makes the code hard to read and inconsistent with signatures that already name MutableState. They should be typed as the real Compose runtime state types.

In the URI callback branch (case 1) of PlaylistFlowHandler, the captured pendingPlaylist, listState and statusState are cast to h0.b1_2. The branch then reads the pending MusicPlaylist through getValue(). That name tells a reader nothing. Nearby code also shows the intent is a Compose MutableState: PlaybackEffectUpdater's descriptor string already says Landroidx/compose/runtime/MutableState. I retype these three locals as androidx.compose.runtime.MutableState. The scope, context, store and uri casts stay as they are.

The rename has to be applied consistently. If fields, constructor parameters and casts elsewhere still say h0.b1_2, the captures would be passed with mismatched types. So PlaylistLoadContinuation, ResultContinuation2, ActionCallback, ContentLambda, ValueSetterAction (including its doc comment), SelectionResetAction, FlagResetAction, PlaylistListHandler and PlaybackEffectUpdater change too. In UnregisterTask and CombinedAction, the imports of app.music.sync.b1_2 and p2_2 become MutableState and State. I leave a fully qualified name here rather than adding an import, because the h0.b1_2 casts it replaces were already written qualified. A test should confirm that choosing a URI still reads the pending playlist and updates list and status states as before.